The self-update download reports success even when the merged patch APK fails its check or the downloaded file cannot be moved to the install path. A failed update should count as failed, leave no bad merged APK, and not install straight from the listener.

Right now `downloadSucceeded = true` sits outside the inner success checks in both paths. In the patch path, the flag is set even when the condition that guards saving `new_version_code` is false, and the merged file at `combineApk` stays on disk. In the full-download path, the flag is set even when `downloadFile.renameTo(toInstallFile)` returns false. So callers that read the flag treat a broken update as usable. I will set the flag only inside the success branches. In the patch path's failure branch I will delete `combineApk`, so a half-built APK cannot be picked up later.

The full-download path also calls `DownloadDecorator.installPalmstoreSelf` inline, gated on `ApkInstallUtils.isServiceAvailable()` or a foreground click. The patch path has no such call, so the two paths behave differently. I will remove the inline call. The install probably needs to be driven by whatever consumes `downloadSucceeded`, so I still need to confirm that a caller actually installs. Tests should check three things: a failed patch check leaves the flag false and the merged file deleted, a failed rename leaves the flag false, and `new_version_code` is written only on success.